The notification settings screens can show outdated values because nothing reloads the user's stored settings, and nothing records whether the user actually changed a setting. Settings should reload on demand, optionally behind the dark loading dialog, and real edits should be tracked.

The companion object of SettingsNotificationsFragment reads each delivery setting through User.current().getNotificationDeliverySetting every time it is called, so it never caches a value. It only reads the in-memory user, though. If that user object is stale, every screen shows stale settings. Because the user holds every notification setting, reloading the whole user through User.current().refresh is simpler than fetching each setting separately. I let the caller choose whether LoadingDialog.showDark covers the reload. I close the dialog in both the success action and the error consumer so it can never stay stuck. When the spinner is off, neither callback does anything, so a failed refresh passes silently. That seems acceptable for a background reload, but it is worth keeping in mind.

For the change tracking, I keep a plain flag in the companion with a @JvmStatic setter so Java callers can flip it. Since the flag is static, it outlives any one screen instance. Callers must clear it, probably after saving or leaving the screens. Those callers still need a look. Tests should check that the dialog opens and closes on both outcomes, that no dialog appears without the spinner, and that the flag follows the setter.